The lazy view-model suppliers in the booking health-concern screen route through static helpers on HealthConcernsFragment. That hides what each kind actually yields and couples the invoker to those helpers. Each kind should visibly produce its own view model: the screen's own one and the activity-shared booking one.

Today HealthConcernsInvoker.invoke switches on kind. Case 0 calls HealthConcernsFragment.provideLazyValue(fragment). Every other kind falls to default and calls provideDeferredValue(fragment). Nothing in the invoker says what those values are. The sibling HealthCategoriesFragmentCallback is being changed the same way, so I want both consistent. I'll have case 0 ask fragment.viewModelFactory to create a HealthConcernsViewModel. The default case will go through fragment.viewModelProviderHelper.get, passing the fragment's activity cast to ViewModelStoreOwner, the factory, and BookAppointmentViewModel.class, so the booking view model is scoped to the activity and shared. Creation still happens inside invoke, so the laziness is kept.

This needs viewModelFactory and viewModelProviderHelper to be reachable from this package. The fragment must now expose them, and the static helpers can probably go, which needs a look. The activity cast and the field access run at invoke time, so calling invoke before the fragment is attached would probably fail. Tests should check that kind 0 returns a HealthConcernsViewModel from the factory. They should also check that any other kind, including negative ones, returns the same BookAppointmentViewModel instance the activity scope would.